The medical record template screen crashes when Android re-creates it, for example after rotation or after the process is restored from the background. It also loses its read-only setting. The same happens on the other prescription template screens (injection, Western, Chinese, attached, JiuHe). These screens should survive re-creation, come back with the same editable or view-only state, and show their tabbed pages without throwing.

MedicalRecordTemplateFragment only has a constructor that takes isLook, stored in a final field. When the system re-creates a fragment it needs a public no-argument constructor, so restoring this one fails. Even if it were restored, the flag would be gone, because it lives only in a field. I'll make the field non-final and add an empty public constructor. The boolean constructor will also put isLook into the arguments Bundle. In initData, before viewModel.isLook is assigned, I read it back from getArguments() when they exist. That way the flag reaches the view model before the tabs are built, on a normal start and on re-creation alike. I prefer this to saving the flag in onSaveInstanceState, because arguments survive re-creation without any extra work.

The ViewPager2 also needs attention. MyPagerAdapter is built from getActivity(), so its pages live in the activity's fragment manager. initData rebuilds them anyway, and letting the pager restore its saved pages while the activity restores its own fragments probably throws. I'll turn off state saving on viewPager after setting the adapter. The other template fragments follow the same pattern and need the same treatment. A test should recreate the activity in both read-only and editable modes, check that it does not crash, and confirm viewModel.isLook still matches.